The PopupDialog builder's setDimAmount and setView calls don't work: they store their values in fields that the rest of the popup code doesn't use. A caller's dim amount and custom view should reach the popup, so the background dims and the chosen content appears.

Right now setDimAmount turns on params.alphaEnabled but stores the amount in params.dimAmount. The two setView overloads store the view in params.view. The params object probably holds these values as alpha and mView, and whatever builds the window probably reads those names. If so, the builder either fails to compile or writes values that nothing reads. The name mView matches the public field on PopupHelper.Builder, which suggests it is the intended name. I could rename the params fields to match the builder, but that would mean chasing every reader. Pointing the builder at the existing names is the smaller fix, though I still need to confirm that no other code relies on dimAmount or view.

I am keeping the rest as it is. setDimAmount still enables alpha. The two setView overloads still cancel each other: setting a layout id clears mView, and setting a View resets layoutResId to 0. A test should call setDimAmount(0.5f) and check that alphaEnabled is true and alpha is 0.5. It should also call setView with a View and then with a layout id, and the reverse, and check that only the last call's value is left.